When the unloading submit call gets a response with no body, or a body that fails while it is being read, the dialog closes and nothing else happens. The user cannot tell the submission failed. They should see a "Server error" message, with the HTTP code when the body is missing.

Right now `onResponse` in `UnLoadingSubmitCallback` dismisses `progressDialog` first and then calls `response.body().getSuccess()` directly. A non-2xx response gives a null body. That throws, and the catch only prints the stack trace. An empty statuses list or null fields fail the same silent way at `getStatuses().get(0)`. So the user sees the dialog vanish and gets no toast.

I'll check for a null body explicitly, toast "Server error " with `response.code()`, and return. The broad catch stays for everything else, and I add a plain "Server error" toast there too. Null bodies get an explicit check because it is the common case and gives the code. Catching alone would lose the code. The image upload and stop/unloading image callbacks get the same treatment so the behaviour is consistent. The comment about empty lists needs updating. A test should check that a null body and an empty statuses list each show the matching toast, and that the dialog still closes.